On the status-update screen, what the user types into the tweet input never reaches the view model. The binding's change listener for that input has an empty body, so the two-way text binding only works from model to view. The binding also relies on helper and LiveData types with unclear names and reads view-model fields directly.

The binding should be rewritten against the standard androidx data binding and lifecycle libraries and the view model's accessors. Edits in the input must flow back into the view model's text LiveData so the character count and parse results reflect what was typed.

Today `tweetInputAttrChanged` is an anonymous instance of a type called `t.k.f` with no body. The rest of the plumbing exists. On the 0x10 pass, `executeBindings` wraps that listener in a `t.k.i.b` text watcher. It swaps the watcher onto `tweetInput` by hand, using the `R.id.textWatcher` tag so the previous one can be removed. Because the listener does nothing, every keystroke is dropped and the model's text never changes. Text is pushed into the views through `t.h.b.e.M`. `onFieldChange` casts its objects to `t.r.b0_2` and `t.r.z_2`. The view model is read through the raw fields `text`, `tweet` and `parseResults`. What those short names are is unclear, and the binding should depend on named library types instead.

The real fix is giving the inverse listener a body. I'll make it an `androidx.databinding.InverseBindingListener` whose `onChange` reads `tweetInput.getText()`, turning a null result into a null string. It then looks up the current view model and its hashtag `MutableLiveData` and calls `setValue` with that string. It does nothing if either the view model or the LiveData is null, because the binding can legitimately run with no view model attached. The forward path for the same slot will read `viewModel.getHashtag()` instead of the `text` field, so both directions use one LiveData.

For the watcher swap, I could keep the hand-written tag bookkeeping and just rename types. I'd rather call `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and the attr-changed listener. That adapter probably does the same tag-based remove-then-add, so the rule that watchers must not pile up on the input still holds. It also drops a block of custom code, along with the `TextWatcher` and `SparseArray` imports and the local `textWatcher` variable. Plain text writes go through `TextViewBindingAdapter.setText` for both `tweetInput` and `charCountView`.

The main edge case is the loop that two-way binding opens. Typing calls `setValue`, which fires `onFieldChange` case 0. That sets a dirty bit and leads back to `setText` on the same input. I'm relying on the library `setText` probably skipping the write when the content is unchanged. Otherwise the cursor would jump or the listener would fire again. Per the existing comment, the watcher is attached only on a full invalidate, because the listener object lives as long as the binding. That stays the same.

Other parts move along with this. The view model has to expose `getHashtag()`, `getTweet()` and `getParseResult()`, and that still needs a look. The casts in `onFieldChange` change to `MutableLiveData` for slots 0 and 1 and `MediatorLiveData` for slot 2. So `getParseResult()` must actually return a `MediatorLiveData`, or the cast will fail at runtime when that LiveData fires. Other bindings in the project are getting the same treatment of library types and getters, so this file should match them.

A test should check several things. Typing into `tweetInput` updates the hashtag LiveData, and through it the character count. Setting the hashtag from the model updates the input without repeated callbacks or cursor resets. After several rebinds and invalidates, exactly one watcher remains attached. Typing with no view model set, or with a null hashtag LiveData, does not crash.